The BMD team PK results list in BmBMDPKShowListActivity misbehaves in several ways. When a request fails or the server reports no success, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Loading more pages sometimes fails to show the new rows, and refreshing can leave stale rows on screen. After scrolling, rows belonging to other people sometimes show their value in the blue colour meant only for the current user. Each adapter also builds its own network queue. The list should always stop refreshing, tell the user when loading fails, show exactly the loaded data and highlight only the user's own row.

Pulling down clears lsmodel, resets pageNum to 1 and calls GetBMDTeamPKPersonalResultModelList. Pulling up calls the same method and then immediately calls adapter.notifyDataSetChanged(). The request is asynchronous, so that notify runs before any new data has arrived and does nothing useful. When the response does arrive, only page 1 gets handled: it sends message 2 to the handler, which probably rebuilds the adapter and completes the refresh. Pages after the first are appended to the list, but nothing tells the adapter.

To fix the load-more path, I'll drop the premature notify after the call. In the success handler, when pageNum is not 1 and the adapter exists, I'll call notifyDataSetChanged there instead. On pull-down, clearing lsmodel without notifying leaves the ListView holding a changed backing list until page 1 returns, which can cause stale rows or an adapter consistency crash. So I'll notify right after the clear, guarded against adapter being null on the first load.

The response handler only acts when the server reports success. If the server reports anything else, nothing calls listView.onRefreshComplete(), so the spinner never stops. I'll add an else branch that completes the refresh. Transport or parse failures also hit no override at all. The async client has three onFailure overloads, for a JSONObject body, a JSONArray body and a raw string. I'll override all three, because I can't be sure which one fires for a given failure. Each one calls super, completes the refresh and shows a short Toast using R.string.string_newword_request_failed. I need to check that this string resource exists in the project.

The colour bug is a classic recycled-view problem. getView sets tvwvalue to colocBlue when tlist.getTeamPersonnelID() matches the stored phoneNameID, but never resets it otherwise. A recycled view keeps the blue. Hardcoding a "normal" colour would drift from whatever the layout defines. Instead I'll capture tvwvalue.getTextColors() into a new ColorStateList field on ViewHolder when the holder is created, and restore it in the else branch. That keeps the layout's colour, including any state-dependent colours.

The adapter currently calls Volley.newRequestQueue per instance. Each refresh probably creates a new adapter, so queues and their threads pile up. BmMyApplication.getQueues() is the shared queue, so the adapter's ImageLoader will use that. I need to confirm it is initialised before this activity runs, and then drop the Volley import.

For testing, I'd check these behaviours:
- A failed request and a server-reported failure both stop the spinner and show the toast.
- Loading page 2 shows the appended rows without a manual scroll.
- Pulling to refresh empties and then repopulates the list without crashing.
- After scrolling a long list, only the current user's row is blue and every other row keeps the layout's original colour.